The connection manager misbehaves when listeners are added or removed while callbacks are being delivered. Scan errors, logins, device-offline events and status updates arrive on connection or worker threads. Meanwhile the app registers and unregisters listeners from other threads, or from inside a callback. This can throw a concurrent-modification error or silently skip a listener. A second problem is that asking to connect to a device that already has a live connection starts a redundant connection thread. Listener management should be safe from any thread, and duplicate connect requests should be ignored.

Right now addListener and removeListener change the listeners collection directly, with no locking. The callbacks for onScanError, onLogin, onDisconnected when the reason is 2 (equipment offline), and onStatus iterate that same collection with a for-each loop. Callbacks fire on connection threads while the UI thread adds and removes listeners, so an iterator can hit a structural change partway through. A listener that removes itself from inside its own callback would also break the loop on the same thread.

My fix is to guard every mutation with synchronized(listeners) and have each dispatch loop iterate a copy taken under that same lock through a small private helper. Iterating over a snapshot keeps the lock out of listener code, so a callback that calls back into the manager cannot deadlock, and self-removal during a callback becomes harmless. I considered swapping the field for a CopyOnWriteArrayList, but that needs a change at the declaration and to its import. Explicit locking plus a helper keeps the change to the methods that use the field. The trade-off is that a listener removed just after a snapshot is taken may still receive that one event, which is fine here.

For connecting, the connect thread's run() goes on to Looper.prepare() and a connect with no check. I will have it return early when connections already contains the device's address, before preparing a looper. The check happens inside the new thread, so two threads started back to back could in principle both pass it before either records the connection; whether that matters depends on where connections is filled in, which still needs a look. Tests should cover adding and removing listeners concurrently with dispatch, a listener that unregisters itself mid-callback, and a second connect request for the same address that does not start another connection.